On the choice result screen, the like button sometimes shows a question as already liked when it never was. This happens when its title is part of one saved title, or spans two saved titles (saved "AB" and "CD" make "BC" look liked). A question should show as liked only when that exact title is saved, so the like state is trustworthy.

Right now the screen loads every LikeEntity, joins all their titles into one StringBuilder with no separator, and sets the like state by asking whether that joined string contains question.getTitle(). Substring matching on a blob produces false positives. A title that is a fragment of a saved title matches. So does a title formed across the boundary between two saved titles. An empty title would always match. Adding a separator would fix only the boundary case, not the fragment case, so I am dropping the substring test entirely. Instead, during the loop I already have, I accumulate a boolean that is set when any stored title equals the current title.

I use TextUtils.equals so a null stored title or null current title does not throw. I compare against the title variable that also feeds mTitle. It is probably the same value as question.getTitle(), but I should confirm that. The StringBuilder stays, but only for logging. A test should check that saved "AB" and "CD" leave "BC" unliked, and that an exact saved title shows as liked.